The image object button still depends on the old view helpers. Its imports point at app.view.ColorUtil and app.view.ViewUtils, and it loads its fallback icon through an unclear call, c0.a_2.c_2.b. Other screens, such as the home list and the filter adapters, are moving to the shared ui.ViewUtils and to the standard AndroidX way of loading drawables. This button should use the same helpers, so that it builds against the new packages and the code reads the same everywhere.

Right now ImageObjectButton imports ColorUtil and ViewUtils from app.view. In refreshView it turns booleans into visibility constants with ViewUtils.visibility. It uses that for the image picker, which shows only while the button is not enabled, and for statusLayout2, nameFrame and statusText. When it needs a fallback icon, it takes the last digit of the uid through StringUtils.lastDigit, maps that through ViewUtils.iconResource, and loads the drawable with c0.a_2.c_2.b(getContext(), ...). That last call is hard to read. The other files being changed with this one show the shared utilities now live in ui.ViewUtils, so this file has to follow them or it will not compile.

I'll point the imports at ui.ViewUtils and app.ui.util.ColorUtil. I'll rename the visibility calls to ViewUtils.toVisibility, which is the name the new helper uses. I'll load the fallback icon with AppCompatResources.getDrawable, the same call the home list and filter adapters now use. I'm not writing a local helper, because the shared one already exists. AppCompatResources should also handle vector drawables on older API levels, though I still need to check that iconResource returns drawable ids it can load.

The logic stays the same. The fallback digit and the blank-color default of "FBFBFB" are unchanged, and so are the visibility conditions. I still need to check that toVisibility maps false to the same constant the old helper used, GONE or INVISIBLE, since a change there would alter the layout. I also need to confirm that ColorUtil really exists under app.ui.util. A test should pin down that the picker is hidden when the button is enabled, and that a blank-image button shows a non-null icon for each uid digit.